The order-history grouping in DishesUtil has to match the order model's plate lists, which now take nullable entries. Orders grouped by template type and daily-special orders should build and show as before, with the same grouping.

Today DishesUtil builds each OrderList by making an ArrayList<Plates>, adding orderHistory.plates!![it] and assigning it to order.plates. It does this when orderList is empty and when no matching template already exists. The daily-specials branch builds platesList the same way. Since the plate collections on the order model probably now allow null elements, and Kotlin's MutableList is invariant, an ArrayList<Plates> cannot be assigned where a MutableList<Plates?> is expected. The simplest fix is to declare these three local lists as ArrayList<Plates?>. Adding a non-null Plates to them still works, so the grouping logic and the skip condition for deleted specials or ones with zero plateCodes stay the same.

I could instead keep the model's elements non-null. But the list types look deliberately widened elsewhere, so I follow that and don't fight it. Code that reads order.plates, probably the history adapters, may now need null handling, and that still needs a look. A test should check that grouping by template type and daily-special collection produce the same plates and template_type values as before.